When a reader has an issue open whose download is still running, it gets marked as fully downloaded as soon as any download finishes, even one for a different issue. The reader then treats its issue as complete and resets its download progress too early. Each reader should react only to the completion of its own issue (same publication and issue), in both the PDF and HTML readers.

Right now PdfReaderActivity subscribes to DownloadFinishedEvent in onDownloadFinished. Without looking at the event, it sets isHtmlDownloadCompleted and isPdfDownloadCompleted to true on issueInformation and resets the reader view's download progress to 0. The code even has a comment admitting it doesn't check which issue the event belongs to. DownloadFinishedEvent carries nothing to match against, so the handler can't filter it. HtmlReaderActivity has the same handler and the same flaw. I'll switch both readers to DownloadIssueCompletedEvent, which carries a publicationId and an issueId. Each reader will set the flags and reset progress only when both ids match its issueInformation. Matching on issueId alone isn't enough, because issue ids could probably repeat across publications.

Guarding the old event isn't an option because it has no ids. Switching events also means the reader no longer reacts to DownloadFinishedEvent at all. I should still check that the download side posts DownloadIssueCompletedEvent with correct ids for every finished issue, or readers will never mark themselves complete. The test should open the PDF reader on a still-downloading issue. It should then post a completion for a different publication and issue, plus a bare DownloadFinishedEvent, and assert that isFullDownloaded stays false.